Nothing in the app ever opens the corrupt-database screen. When the database file holds junk, startup opens it anyway, and the default handling probably deletes the file silently and replaces it with an empty one. The user's data is then gone without any explanation. What is wanted: an unreadable database file stays on disk, and the next launch shows the corrupt-database screen in place of the dashboard. That screen's re-download button then removes the data folder.

Today the database is opened through DatabaseHelper, a SQLiteOpenHelper subclass. It uses the default error handler, which probably deletes a file SQLite reports as corrupt and carries on with an empty one. Both DatabaseManager.initialize and the startup path in SupermarketApp also call SQLiteDatabase.openOrCreateDatabase on the same path first. That call bypasses the helper, so it probably hits or mishandles the junk file before the helper gets a say. ActivityIncorrectDB is never reached, and the tests can only exercise it by building it directly. My plan is to give the helper a do-nothing DatabaseErrorHandler so the file is kept. I will override getWritableDatabase to catch SQLiteDatabaseCorruptException, start ActivityIncorrectDB with FLAG_ACTIVITY_NEW_TASK, and finish the context when it is an Activity (the splash). It then returns an in-memory database so callers still get a usable object. The stray openOrCreateDatabase calls have to go. I prefer this to a check in the splash, because every route to the database goes through the helper.

The tests should write a 5000-byte junk file and relaunch from the launcher. They should then assert three things: ActivityIncorrectDB opens, the file length is unchanged, and no further activity is started once the BackgroundTask2 threads finish. Finally, the reDownload click should remove the folder. SyncTest needs the same setup in place of Robolectric.buildActivity.